AudioWavProperties gives its WAV header fields misleading names. sampleSize actually holds the sample rate, and bitRate actually holds bits per sample. Code that builds the AudioTrack from these values is therefore hard to read and easy to get wrong. The fields and accessors should be named for what they really hold.

The class comment already admits that sampleSize holds the sample rate. bitRate stores the bit depth that AndroidAudioDevice switches on against 8 and 16. The sample rate is passed straight into AudioTrack.getMinBufferSize and the AudioTrack constructor, and the bit depth reaches them after conversion by getBitRateAndroidFormat. Those calls name their parameters sample rate, channel config and encoding, so the mismatch invites bugs. I'll rename the fields and accessors to sampleRate and bitsPerSample and rewrite the class comment, rather than just document the odd names. The stored values and types stay int, so behaviour is unchanged.

Every caller of the old getters and setters has to move over. That includes AndroidAudioDevice, where I'll also rename the constants to bits-per-sample terms and the helper methods and the locals to encoding and channel-config terms. The code that parses the header and calls the setters probably needs updating too, and I still need to find it. A test should confirm that a parsed header puts the rate in getSampleRate and the depth in getBitsPerSample, and that the 8- and 16-bit mapping is unchanged.